The survey question detail sync service builds its request map and service URL through helpers in app.query.AppUtils. This ties it to a query-layer utility for trivial work. The service should build both values directly and no longer depend on that class. The request it sends must stay unchanged.

In createRequestParams, the service currently gets its input map from AppUtils.newMapWithEntry, seeded with the wsfunction entry. It then sets serviceURL through AppUtils.concatPair, joining a single space with the built query string. Both calls do trivial work, and they are the only reason this sync service imports app.query.AppUtils. I want that dependency gone, so I'll write the equivalent inline. I'll create a new HashMap and put wsfunction into it first. Then the surveyID, localdevicetoken and timestamp entries follow as they do now. The URL becomes " " plus builder2.toString().

The main risk is that the helpers do more than their names suggest. concatPair might insert a separator, or newMapWithEntry might return a different map type. I'll check their bodies before relying on plain concatenation. I'll also make sure nothing else in this file uses AppUtils before dropping the import. A test should confirm the input map holds the same keys and values. It should also confirm serviceURL is exactly a leading space followed by the builder2 string.